The refund registration payload needs to line up with the refund model and the bank-information request type now in use. Today it sends the raw attention date and builds bank details with the older request type and field names. Submitted refunds should carry the formatted date and bank data the service expects.

RefundRegistration currently sets "fechaAtencion" from refund.dateAttention, which is probably the unformatted date. The Refund model offers dateAttentionFormat, and that is the value the service should receive. The "informacionBancaria" block is built with BankInformationRequest, using bankName, accountType, currencyType, accountNumber and observation. The request type the project now relies on is BankInformationResquest, whose fields are entityBank, typeAccountBank, typeCurrency, numberAccountBank and mailAccount. The misspelling in that name is unclear, but I reference the type as it is named rather than renaming it here. Related response mappers are changing alongside: Currency now takes currencyType, and account data carries a mail value.

I keep the sources and fallbacks as they are. Bank name, account type name, currencyType, accountNumber and observation still each fall back to "". The observation now goes into mailAccount, and I should confirm that this is the intended meaning. A test should check that "fechaAtencion" carries the formatted date. It should also check that when bank, accountType, currency, accountNumber and observation are all null, every bank field serializes as "".